Every screen framed by our ExpandableCard wrapper always gets a card with the large-title mode turned off, so no screen can have the big title at the top of its scrolling content that moves into the bar once it scrolls away. Screens need to be able to choose whether they use this large-title behaviour.

Right now the ExpandableCard wrapper takes a label, a ScreenBackground, a back slot and a content slot. It forwards them to ToolbarKt.ExpandableCard and always passes false as that call's third argument. That argument is the card's large-title flag, so callers have no way to ask for the large title. The simplest fix is to add a scrollable Boolean to the wrapper and pass it straight through in place of the literal false. I will not add a second wrapper or a default value. Every call site has to state its choice, which keeps the wrapper a thin pass-through. I will also extend the doc comment to say what true means: the title shows large at the top of the scrolling content, and in the bar once it scrolls away.

Existing callers must keep their current look. GoodsDetailBody and ExpensesScreen (the latter uses named arguments) will pass false. Any other callers probably need the same treatment and still need a look. The Variant mapping from background.name, the slot wrapping and the trailing 0xa8 stay as they are. A test should pin down that the expenses tab is still framed as the grid card.